Several value classes, LiveQualityChoice among them, check constructor arguments for null and compare fields in equals through the unclear helpers f5.k_2.e and f5.k_2.a. Readers cannot tell what those calls do. The calls should name what they do, and behaviour should stay the same.

LiveQualityChoice calls f5.k_2.e on channel and label before storing them. It calls f5.k_2.a in equals to compare channel and label against the other instance. From how they are used, e is probably a parameter null check that takes the parameter name, and a is probably a null-tolerant equality. The names say nothing, and the constructor comment has to explain them. The Kotlin standard helpers for exactly these two jobs are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Pointing at them makes the intent obvious and removes the unclear dependency. I don't want to write local Objects.requireNonNull or Objects.equals equivalents, because those could throw a different exception type or message.

The same pair of helpers appears in many other classes, for example ValidationResult, Category, WatchProgress, EpgProgram, ArtworkSnapshot and SearchEffect. Those all need the same swap, an import, and any comments that name the old helper updated. Still to look at: whether anything else references f5.k_2 at all, and whether that class can then go. A test should pin down that a null channel or label still throws in the constructor, and that equals still returns true only when both fields match.